The medication disposal screen test proves that the disposal list loads, but nothing checks that the logged-in user's numeric ID stays off the screen. Internal identifiers leaking into the UI make the screen confusing for carers and can go unnoticed. The test should fail if the current user's ID ever shows up among the visible texts once the list has loaded.

Right now MedicationDisposalActivityTest logs in, opens the Disposal screen through ResidentScreens.openCommon, waits until "Paracetamol 500mg" shows up, and then goes straight to the witness endorsement flow. Nothing in it looks at what else is rendered. I'm adding similar guards to other screen tests, for example rejecting purely numeric texts in the group dialog and the hand-over entry, so this screen should get the same kind of check.

For this screen I'll compare against the actual user ID, not a generic digit regex. I read it with SharedPreferenceUtils.getUserDetails(disposal).getUserId() and turn it into a string. Then I assert that Screen.texts on the window's decor view does not contain that string. A digit pattern could probably hit real content here, such as doses or quantities, so I'm avoiding it. Matching the whole ID as one text entry keeps false alarms low. It won't catch the ID when it's embedded inside a longer label, and I accept that. The assertion goes after the idle wait so the list has rendered, and before the endorsement click so the dialog isn't part of what gets checked. I also need to import assertFalse and SharedPreferenceUtils.